Tapping an app on the home screen always launches its package, whatever the state of the user's licence. A user the server has blocked, or whose licence has lapsed on a locked app, can still open everything. Apps that are meant to open one of the configured drawers also just try to launch a package instead of showing the drawer. The home should open drawer apps as drawers. For other apps it should respect the licence verdict: open the app when allowed, and otherwise show the blocked or expiry message in the app's colours. When the dates can't be judged, it should ask for the configuration to be reloaded.

Right now `openApp` in `HomeFragment` does one thing: it calls `openApplicationPackage(app.packageApp)`. It never looks at the loaded `DataModel`. That means it ignores `userBlocked`, the expiry fields and an app's `lockMes`, and it never asks whether `refAppId` points at one of `model.gavetas`. There is now a shared `LicenseChecker` that returns a `LicenseState`. There is also a `NotificationMessageDialogFragment` that can show a refusal. The home just has to use both instead of making its own decision.

First I look at the config. If `config` is null, I return and do nothing, because without it I can't know about drawers or the licence. That is a change in behaviour: before, a tap always launched the package. Next, a non-zero `refAppId` that matches a drawer starts the drawer activity with the id as an extra, and it skips the licence check. I name that activity by its class name in a private companion constant and don't reference the class directly. Probably this keeps the home free of a compile-time dependency on that package, but it's worth confirming the class name is right, because a wrong string only shows up at runtime. A `refAppId` of 0 means there is no drawer.

Every other app goes to `LicenseChecker.evaluate`. I hand it the model's dates and flags, `userBlocked != 0`, `lockMes == 1`, and `offline = false`, since the home works from a freshly loaded server config. ALLOW opens the package. REVALIDATE calls `LicenseChecker.revalidate` with the model. Both remaining states show the dialog with `isBlocked = true`, so its refresh icon appears. BLOCKED uses `msgBlocked` as the message. EXPIRED uses `expiredMessage` and also shows `expiredImage`. Null messages or images become empty strings. The colours fall back through the existing `back`, `text` and `select` extensions. The dialog is shown on `parentFragmentManager` with the tag "validity".

The checker already has unit tests for its verdicts. What still needs pinning down is the home's routing, probably in a Robolectric fragment test. A drawer app should start the drawer activity and never reach the checker. An allowed app should launch its package. A blocked user should get the dialog with the blocked message and no image. An expired locked app should get the expiry message and image. A null config should do nothing.